The trip status callback, like its neighbours, logs and publishes through calls with unclear names such as `l0.a.a.a` and `statusLiveData.j`. That makes it hard to read and maintain. It should use the project's standard Timber logging and plain LiveData posting, with the same behaviour as today.

`TripStatusCallback` logs the failure message through `l0.a.a.a` in `onApiFail`. In `onApiSuccess` it acts only when `status.code` is 200: it writes a `Log.e("alex", ...)` line, logs the status through the same unclear call, and hands `position` to `statusLiveData.j`. Nothing says what `.j` does. It probably posts the value, but I can't confirm that from the name. The sibling callbacks are getting the same treatment, so this class should match them. I'll use `Timber.d` where `l0.a.a.a` was. I'll use `postValue` rather than assigning `.value`, because I'm not sure this callback runs on the main thread. `PlannedTripsApiListener` notes that setting `.value` is only allowed on the main thread.

I'll also drop the nullable type argument so the interface becomes `ApiCallback2<BaseResponse<TripHistoryResponsePojo>>`. That matches `CompletedTripsCallback` and `TripHistoryListener`. Wherever this callback is constructed still needs a look to confirm it compiles against the stricter type.

A test should pin down three things. A 200 status posts exactly `position`. Any other code posts nothing. A failure only logs and never touches `statusLiveData`.